Several tests open the "user" shared preferences with a bare 0 as the mode argument. Readers have to remember what 0 means. The tests should state the intended private mode by name, so the preference access is readable and matches normal Android usage. Test behaviour must stay the same.

In ChangePswActivityTest, aNewPasswordOfSixOrMoreIsSetBySmsCode reads the stored sign through app.getSharedPreferences("user", 0). The same literal appears in the other tests that touch the "user" file: MeFragmentTest, SettingActivityTest, LoginActivityTest, CloseAccountActivityTest and UserInfoActivityTest. The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks. The problem is that a bare number hides the intent. Writing the constant by name says plainly that these tests read the same private file the app writes.

I am replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. I considered a shared helper for opening the "user" preferences, but that would grow a naming fix into a refactor. Keeping the call inline leaves each test readable on its own. Since the mode value does not change, no new test is needed. The existing tests should still pass unchanged, and that is the check.